The procedure-columns metadata table still sits on the old column-definition base and uses that base's vocabulary: a metadata source with a `schemas` list, a `procedureName` filter, a warning listener with a warning id, and a `context` plus `columnSpecs` for building results. Sibling tables such as the procedures table are moving onto the shared information-schema table model, which is built on a schema connection and catalog. The procedure-columns table should follow, so that every information-schema table is built, filtered, logs warnings, and produces its cursor the same way.

Today `ProcedureColumnsResult` extends `AbstractColumnDefinition` and is built from a `MetadataSource`. `createCursor` walks `getSource().schemas`. If `procedureName` is set, it queries only that name. Otherwise it asks each schema's metadata for all procedures. For each procedure it collects the parameter columns. Failures go to `warningListener.onWarning` with `warningId`, and the rows are wrapped in a `ListResult` built from `context` and `columnSpecs`. The procedures table is moving to `InformationSchemaTable` with a `SchemaConnection`, `getCatalog().schemas`, `logger.log(..., logSource, ...)` and `this.connection`. That leaves this class tied to a base the other tables are abandoning.

I'll switch the superclass and constructor parameter type and read schemas through `getCatalog()`. The single-name filter becomes the inherited `tableFilter`. It is probably the generic name filter the new base applies to any table, and a procedure name plays that role here. Warnings go through `logger.log(0, logSource, …)`, keeping the null check so a missing logger stays silent. The result is built with `this.connection` and `this.columns`. I won't keep an adapter around the old base. It would leave two models in play, and the sibling tables are clearly converging on one.

The loop logic, the empty-array defaults on failure, and `toColumnRow` stay as they are. Whatever constructs this table needs a look so it passes a `SchemaConnection`. A test should check three things: with a filter set, only that procedure's parameters come back; without a filter, every procedure's parameters across all schemas appear; and a metadata failure is logged rather than thrown, with a null logger tolerated.